The track page has to keep per-stop results on each PitStop, and today it has no place to put them. One set is the expected arrival and departure times computed on the phone from the schedule and the reported delay, with their delays. The other is how the train marker was placed on that stop's card. Without this the page has to recompute these values or drop them.

PitStop today holds the schedule and station fields, such as placeId, and has a copy routine that assigns fields one by one. It has nothing for the phone-computed expected times. ScheduleRepository.updateExpectedTimes needs to write them, resetStops needs to clear them, and the track page's offline positioning sets them too. Marker placement state from TrackActivity.isLive also has no home. I'm adding plain public fields: expectedArrival and expectedDeparture as Date, their text forms, arrivalDelay and departureDelay as nullable Integer so that "no delay reported" is different from zero, and markerSource, markerManual and markerState. The marker fields match the ones TrainStopItem is getting, so stop and row carry the same trio.

The copy routine is documented as field-by-field, so I still need to check whether it should carry these new fields over. The same check applies to equals and hashCode. Including them would make the computed state affect stop equality, which is probably not wanted. A test should confirm that resetStops nulls the expected fields and that a fresh PitStop starts with markerState 0 and markerManual false.